The generated Realm proxy classes, OrgansListRealmProxy among them, call Realm operations through single-letter methods: `realm.a(...)`, `realm.b(...)` and `realm.c(...)`. Their comments repeat those names. What each call does is unclear from reading it, and the calls need to match the Realm API the project uses. The proxies should call these operations by their proper Realm names: `createObjectInternal`, `copyToRealm` and `getTable`. The comments should use the same names. Object creation, link setting, JSON import and insertion must behave exactly as before.

In this proxy, each link setter checks whether the value is unmanaged. If it is, the value goes through `((Realm) proxyState.c()).b(value)` before the row is linked or nullified. The same block appears in seven setters. `createOrUpdateUsingJsonObject` first fills an `excludeFields` list with every key present in the JSON and then calls `realm.a(OrgansList.class, true, excludeFields)`. The stream reader builds an unmanaged object and returns `realm.b(obj)`. The copy path creates the managed object with `realm.a(OrgansList.class, false, Collections.emptyList())` and caches it before copying links. The insert and insertOrUpdate methods, both the single-object and iterator forms, get the table through `realm.c(OrgansList.class)` and then use its native pointer.

The trouble is the names. From the call sites, `b` takes an unmanaged object and returns a managed one, which is what `copyToRealm` does. `a` takes a class, a flag and a list of excluded fields, which matches `createObjectInternal`. `c` takes a class and returns a `Table`, which matches `getTable`. Code that calls `a`, `b` and `c` only works if the Realm class it links against defines those exact names, and a reader has to work out the meaning each time. The other proxies follow the same pattern: LocalHealthStateInfoEntity, EBean and LocalDeviceInfoEntity all use `a`, `b` and `c` the same way. So I am doing one consistent rename across all proxies rather than a fix in this file alone.

I am changing the call sites instead of adding short aliases to Realm. Aliases would keep the unclear names alive and spread them further. I am also keeping the scope narrow. `proxyState.c()`, `proxyState.d()`, `proxyState.b()`, `K()` and the `realm.d` field holding column info sit on other types or are used differently. Renaming them would need its own check of what each one is, so they stay as they are for now. The comments that name `realm.a` or `realm.b` have to change with the code, or they will point at methods the code no longer calls.

Behaviour must not change, so the argument lists stay exactly as they are. The `true` flag and the collected `excludeFields` still go to `createObjectInternal` in the JSON path. `false` with an empty list still goes to it in the copy path. The cast of `proxyState.c()` to `Realm` in the setters stays, so a proxy belonging to a different realm type still fails with ClassCastException, as the comment says. The cache-before-copy order in the copy path and the one-new-row-per-call behaviour in insert are untouched.

The main risk is getting a mapping wrong. For example, an overload of `copyToRealm` or `createObjectInternal` with a different signature could be picked up silently. I will check each call against the Realm class's declared signatures, and check that `getTable(Class)` returns the same `Table` type that `getNativePtr()` is called on. Proxies for other models that are not part of this set probably use the same calls, so I should search the whole project for remaining `realm.a(`, `realm.b(` and `realm.c(` calls.

The build compiling against the named methods is the first check. Beyond that, a test should confirm the following. Setting an unmanaged OrgansList link yields a managed linked object. `createUsingJsonStream` returns a managed instance rather than the unmanaged one it built. `createOrUpdateUsingJsonObject` creates an object that respects the collected `excludeFields`. `copy` handles a cyclic reference by returning the cached copy. Calling `insert` and `insertOrUpdate` on unmanaged objects adds the expected rows to the OrgansList table.